When signatures are read from a PDF in the verification list, the PdfReader is only closed if everything succeeds. If reading the fields or building a verification entry throws, the file stays open. Repeated failed verifications leak file handles. The reader should always be released, whatever happens.

Right now `verificado()` opens a `PdfReader` on the document. It reads the `AcroFields` and walks `getSignatureNames()`, building an `IntegrityVerificado` for each name. It calls `reader.close()` only at the very end. Any exception on the way skips that close: from `getAcroFields`, from the signature list, or from the `IntegrityVerificado` constructor, which can throw `DeclareException`. The handle then stays open until garbage collection. The same pattern shows up in the unsigning and signing paths, and those are being tightened too.

`PdfReader` may not implement `AutoCloseable` in the iText version used here, so I'd rather not use try-with-resources. I'll wrap the body in try/finally and close the reader in the finally block. Exceptions keep propagating as before, and the successful path behaves exactly the same. A good test counts the open descriptors under /proc/self/fd before and after a failing verification and checks that the count does not grow.